The live-lottery notifications have three problems. On New Year holidays the South and North checks read each other's holiday lists, so a region can be notified on a day it has no draw, or silenced on a day it does. The notification shows the message where the title should be and the title where the message should be. Tapping it does not open the live screen on the matching region's tab. Each region's notification should use its own holiday list, show title and text the right way round, and open live results on that region.

The receiver works out which region's draw window we are in by comparing the current time with mnTimeEnd, then mtTimeEnd, then mbTimeEnd, in that order. It then fetches that window's New Year holiday string, which is split on "#". The MT branch correctly calls getMTNewYearHoliday. The first branch, the South window, calls getMBNewYearHoliday. The last branch, the North window, calls getMNNewYearHoliday. So during holidays the South window is checked against the North's off-days, and the North window against the South's. The fix is to point each branch at its own region's getter. The time comparisons and their order stay as they are.

The three notification blocks, MN with id 12, MT with id 11 and MB with id 10, all call NotifyHelper.displayNotification with the message before notificationTitle. The visible result is the long "Trực tiếp Xổ số … ngày …" string in the title slot and the short live title below it. So the helper's parameter order is probably title then message, though I still need to confirm that in NotifyHelper. The right fix is to pass the arguments in the order the helper expects at these call sites. Changing the helper itself would affect every other caller.

For navigation, each block currently puts an int extra "NotifyDaily" of 2, 1 or 0 on notificationIntent. I want the tap to land on LiveActivity with the matching tab already selected. That means putting a string "ACTIVE_TAB" extra of "MN", "MT" or "MB". I still need to check that LiveActivity reads exactly that key and those values. I also need to check whether anything else still relies on "NotifyDaily", since no other code changes along with this. The comment above the MN block describes the old extra and has to be rewritten to describe the tab behaviour. The part about fixed per-region ids still holds.

One edge case: all three blocks write to the same notificationIntent object, and they all use the same key. If more than one region fires in a single pass, each putExtra simply overwrites the previous value before that region's notification is built. Whether the pending intents then keep distinct extras depends on how displayNotification builds its PendingIntent, for example its request code and flags. That is worth a look. The holiday parsing behaviour does not change: a null string still throws inside the try, is caught, and the live check below still runs.

Tests should pin down four things. First, that a time before mnTimeEnd consults only the MN holiday list. Second, that a time between mtTimeEnd and mbTimeEnd consults only the MB list. Third, that each region's notification carries the live title as its title and the dated message as its body. Fourth, that the intent for ids 12, 11 and 10 carries ACTIVE_TAB values "MN", "MT" and "MB" respectively.